In the vehicle finder sheet, tapping a result can open the wrong vehicle or crash while a search is still running, because the click handler reads the shared vehicle list that the background scan is rebuilding. A tap should always open the vehicle the user sees at that row, and taps during a search should do nothing.

Right now the onItemClickListener indexes into vehicles with the clicked position and treats an empty vehicles list as meaning "search in progress". That only works if vehicles stays empty for the whole scan and is replaced in one step at the end. If the background scan fills vehicles as it goes, a click can land on a partly built list. The position then points at a different vehicle than the row shows, or runs past the end. The adapter holds its own copy, and the background scan never touches it, so the reliable source is adapterView.getItemAtPosition(i), cast to VehiclePlus.

Since emptiness no longer tells me whether a search is running, I gate clicks on a searching flag. That flag has to be set where the search starts and cleared where it finishes, on the UI thread, probably alongside the code that hands the results to the adapter. I still need to check that. A test should start a search, click a row mid-scan, and check that nothing opens. After the search finishes, a click should open the ID of the row's item, even while vehicles differs from the adapter.